The tab-switching handlers in GysFragment, and in the sibling GGFragment and FwFragment, call setTextSize with a bare 0 as the unit argument. Readers cannot tell what 0 means without a comment, and the comments that explain it repeat in every fragment. I want each call to state its unit by name, so that it plainly reads as pixels. The tab sizes must stay the same as today: px44 for the selected tab and px40 for the others. Behaviour must not change. This is a readability cleanup. It should leave the three fragments consistent and easier to edit safely.

In GysFragment's checked-change handler, the handler first scrolls the HorizontalScrollView so the tapped button sits near the left edge. It then sets the text size of all five radio buttons and moves the ViewPager to the matching page. The five buttons are storage_radio, gysml_radio, cxjl_radio, jd_radio and black_radio. The tapped one gets getDimensionPixelSize(R.dimen.px44) and the other four get px40. Every setTextSize call passes 0 as its first argument, and the only hint that 0 means raw pixels is a comment above the switch.

The problem is not a bug. A magic number stands where Android already has a named constant. The 0 is TypedValue.COMPLEX_UNIT_PX, which the existing comment itself admits, so using the constant gives the same integer and therefore the same sizes. With the unit named in each call, that part of the comment is redundant, so I am trimming it to say only that the selected tab grows and the page changes.

I considered a deeper refactor. The five-way switch repeats the same reset-and-enlarge pattern, and a loop over the buttons would shrink it a lot. GGFragment has the same pattern with four buttons and FwFragment with two. That would change control flow, and it is not what this change is for. Here I only want the unit named, with the values and call order untouched, so the cases keep their current shape.

I also considered leaving getDimensionPixelSize alone versus switching to getDimension. In GysFragment and GGFragment the calls use getDimensionPixelSize, which rounds to an integer before it reaches setTextSize. FwFragment uses getDimension, which returns a float. Making these the same would be a separate behaviour change with possible sub-pixel differences, so each file keeps the accessor it already uses.

Alongside this file, GGFragment and FwFragment need the same treatment. Each needs the android.util.TypedValue import and the unit constant in every setTextSize call. Each also has its "unit 0" comment wording removed, while the size description stays. I will also use a consistent space after the comma, since the sibling files had none. Other fragments in the project may use the same 0 idiom, and a quick search for setTextSize(0 would show whether any remain. I have not checked that yet.

For verification, the important property is that nothing visible changes. The selected tab must still render at the px44 dimension and the others at px40 in pixel units. Checking each radio must still select pages 0 through 4 in GysFragment. A UI or Robolectric test would select each radio id in turn and assert two things: that getTextSize on the chosen button equals the px44 pixel size and the rest equal px40, and that the ViewPager's current item matches the case. Running that against the code before and after should give the same results.